The GraphQL response adapters in the adapters3 package, AmountDataAdapter among them, are written against opaque interfaces and methods whose names say nothing: u7.a_2, d/g, v0, H0, u7.c_2.h. Nobody reading them can tell they are Apollo adapters reading and writing JSON, and they can't easily be checked against the library's documented API. We want these adapters expressed in terms of Apollo's public Adapter API. Their behaviour must stay exactly the same: same keys, same null handling, same result types.

AmountDataAdapter reads a single "amount" field into a CreditRepaymentAmount and writes it back. The read loop calls reader.v0(RESPONSE_NAMES) while it returns 0, each time pulling an Integer through u7.c_2.h.d, so an absent amount leaves null and a repeated one keeps the last value. The write side calls writer.H0("amount") and then u7.c_2.h.g. These names say nothing. From usage, the class implements Apollo's Adapter. d and g correspond to fromJson and toJson, v0 to selectName, H0 to name. c_2.h behaves like the nullable Int adapter, and c_2.f in sibling adapters like the nullable String adapter.

I want to implement com.apollographql.apollo3.api.Adapter directly. That means taking JsonReader, JsonWriter and CustomScalarAdapters as parameters and calling Adapters.NullableIntAdapter. I could add a thin local wrapper that keeps the short names, but that would keep the confusion alive. Matching the library's own types lets the compiler check the overrides. The eo.a_2.w null checks and fo.b_2.a0 for RESPONSE_NAMES are unclear in the same way, but they aren't part of the adapter contract, so I leave them for now. The loop shape, the key spelling "amount" and the nullable Integer must not change.

AmountPayloadAdapter's comment says to keep it in step with this one, so it gets the identical treatment. StockItemQtyAdapter and PaymentResultAdapter use the same calls, with the string adapter for id, message and stockItemId. Any remaining callers of d/g on these INSTANCE objects probably need updating to fromJson/toJson, and I still need to look for them. A test should pin down the round trip: serialize a CreditRepaymentAmount with a value and with null, read it back, and check a missing key gives null and a duplicated key keeps the last value.